Message directions and types are written as bare numbers throughout the app: 1 and 3 for direction, 7 for update messages, and further codes in the GCM services and the composer screen. Nobody can tell what "direction = 3" means without tracing the sender, and the same meanings are repeated in several classes that must stay in agreement. Each code should have one shared, named definition, and the database queries should use those names. Stored data and query results must not change. A leftover statement in the settings-saving method that does nothing should also go.

The message queries in UserInfosDatabase build their WHERE clauses from bare integers. The conversation filter treats direction 3 as incoming, matched on TABLE_MESSAGES_EMAIL, and direction 1 as outgoing, matched on TABLE_MESSAGES_RECIPIENT_EMAIL. The distinct-email listing uses the same two numbers in two separate queries. The unsent-update lookup passes String.valueOf(7) as the bound value for TABLE_MESSAGES_MESSAGE_TYPE. These numbers only make sense alongside the code that writes rows: the composer calls setMessageDirection(1) and setMessageType(7/8/9), and GcmIntentService switches on 1, 3, 7 and 9. A mismatch between writer and reader would fail silently and just return the wrong rows.

I want to use the shared constants on Message, not copies kept in this class. Message is the type that the composer, both GCM services and the database all touch, so one definition covers every use. I'm keeping the SQL shape as it is. Direction stays concatenated into the selection text, and the update type stays a bound "?" argument. String.valueOf on an int constant gives the same digits, so the generated SQL and the arguments are the same as today. Moving direction into selection args would be tidier, but that is a separate change and it would make "nothing changed" harder to check. SozlamalarniSaqla also has a String.valueOf(dic.size()) statement whose result is thrown away, so I'll drop it while I'm in this file.

The main risk is the values. MESSAGE_TYPE_INCOMING has to be 3, MESSAGE_TYPE_OUTGOING 1, and MESSAGE_TYPE_UPDATE 7, or existing rows stop matching. The naming is a bit confusing. The direction constants share the MESSAGE_TYPE_ prefix with the real type codes, and direction 3 probably has the same value as the device-status-change type 3 that GcmIntentService handles. I'll keep that in mind and check the values against Message before relying on them. GcmIntentService uses these names as switch labels, so they need to be static final int compile-time constants, not something computed. The SENT-is-NULL behaviour of the unsent-update query stays as it is. Rows with a NULL SENT still fall out because NOT (NULL = 1) is NULL.

The rest of the cleanup goes with this. The composer has to use the same names for direction, type and the "rt_v2" version string. GoogleGCMService has to use the registration type and the registration message id, and that id must still be the exact string GcmIntentService compares google.message_id against in send_event handling. Otherwise the GCM_REGISTERED_ID_SAVED setting never gets stored. The unused msg string in GoogleGCMService can go too.

Tests should show that nothing changed. Insert incoming rows with a sender email and outgoing rows with a recipient email. The email filter should return both kinds for that address and nothing for other addresses. The distinct-email listing should return the union of incoming senders and outgoing recipients. An update-type row with SENT 0 should be found by the unsent-update lookup, and one with SENT 1 or NULL should not. One more test should pin each constant to its stored number, so that renumbering later fails loudly.